The content asset web view screen misbehaves when the app goes to the background and comes back. Each return adds another observer on the view model's UI state. It also reloads the web page, so the user loses their place in the content. Separately, when a Smartzer asset URL has no query string, the marker appended for the app is malformed. The screen should load once, observe state once, and always produce a valid Smartzer URL.

Right now `onStart` does three things every time it runs. It calls `viewModel.uiState.observe(this)`, it reads the intent extras, and when `assetWebViewUrl` is non-null it configures `binding.webView` and calls `loadUrl`. `onStart` runs again on every return from the background. So each return stacks one more observer on `uiState`, which probably means `onStateChanged` fires several times per emission. It also reconfigures the web view and reloads the URL, which throws away scroll position and in-page state.

I'll move the observer registration into `onCreate`, right after the view model is created, so it is registered once for the activity's life. For the web view I'll add a private `webViewLoaded` flag. The load block runs only while the flag is false, and it sets the flag first. Moving the whole load into `onCreate` is the other option, but that would mean moving the intent and URL-building logic too, so the guard is the smaller change. The flag is not saved across recreation, so a rotation that rebuilds the activity still loads the page once, which is what I want.

The Smartzer branch always appends `&isApp`. A URL with no `?` then gets a bogus path suffix instead of a query parameter. I'll check for `?` and use `?isApp` or `&isApp` to match. Tests should cover: `onStart` running twice loads the URL once, a state emission reaches `onStateChanged` once, and both Smartzer URL shapes come out well-formed.